The URI resolver for the storage folder picker still imports `ViewUtils` from the old `core` package. It also checks the URI argument through an opaque helper, `e.f.b.c.a.r`. Move it to the shared `lib.common` utilities. Make the null check readable and consistent with the Guava preconditions used elsewhere, while keeping the same "Must provide uri!" message.

Right now `UriResolver` imports `core.ViewUtils`. Its `apply` path calls `e.f.b.c.a.r(uri, "Must provide uri!")` to reject a null URI before it chooses a `PathExtractor`. The helper's name says nothing about what it does. Other classes in this migration already use `lib.common.ViewUtils` and `Preconditions.checkNotNull`/`checkArgument` in place of these helpers, for example the ad builder and the media store migrator. This file should follow the same pattern. I'm going with the fully qualified `com.google.common.base.Preconditions.checkNotNull` because it matches what the migrator does and needs no new import. The message text stays exactly "Must provide uri!".

The API 21 tree-URI branch and the fallback to document and scheme checks stay untouched. I still need to check that every `ViewUtils` call in this file resolves against `lib.common.ViewUtils` with the same signatures. I also need to confirm the `core.ViewUtils` import is gone from any other callers. A test should pin down that a null URI throws `NullPointerException` with the "Must provide uri!" message. It should also confirm that a non-null URI still goes through the same extractor selection.